When I pick a different plan option (first or second) in the plan mode picker, the setting is saved, but the month view on the main screen doesn't change until something else redraws it. The new choice should show in the month lines immediately after I tap it.

PlanModeClickListener handles three cases. Mode 0 switches between text and icon mode. Mode 1 saves the first option through UserSettingUpdater (5 or 6), and any other mode saves the second. It then recolors the two option texts, giving the chosen one colorAccent and the other more_weak_accent. Nothing afterwards tells the main screen to redraw. So the stored setting and the visible month lines stay out of step until a later refresh happens for some other reason. The fix is to call fragment.updateMain() at the end of onClick, but only when mode is not 0.

Mode 0 only toggles the picker itself and saves no option, so it skips the redraw. Putting one call after the branches is simpler than repeating it in each option branch. I'll also update the class comment to say the saved choice shows at once.

A test should pick an option and then check that the month lines reflect it without any other refresh.